The NovelUtility helper for the "ads are blocked" check has a name that does not say what it means, and NovelUtility's helper names are being tidied up. The chapter-end ad host should call the renamed check while keeping its ad behaviour exactly as it is today.

AdViewHost asks NovelUtility.isAdDisabled() in two places. In getChapterEndAdView it sets isBlocked, which decides whether the three-entry cache keyed by aggregateId is used at all. Later, when ads are blocked, it creates a fresh AdViewProcessor that starts at state 0 and is never cached, and otherwise it reads mAdStateCache. The helper is being renamed to isAdFreeMode, which says more clearly what it means. So both call sites switch to the new name and nothing else changes. I am not adding a wrapper around the old name, because one predicate with two names would invite drift.

This is part of a wider cleanup. AdViewProcessor stops using NovelUtility.isVipUser() and asks MemberManager.getInstance().isMember() instead. DataServiceCallbackImpl moves to getParamValue and loadCatalog. Any other caller of isAdDisabled still needs a search and an update. I also need to confirm that isAdFreeMode returns what isAdDisabled returned. A test should check both cases. With ad-free mode on, each call gets a new, uncached processor. With it off, repeated calls for the same key reuse the cached processor.